In a video room, the host's pause, resume and sync controls should reach every guest: a guest's phone has to receive the matching room command (202 for pause, 204 for resume, 201 for sync with the current position), and the room chat should say that the host paused or played the video. Nothing checks this today, and the local test setup has no way to put a second listener in the room. I want an end-to-end job test that proves a guest really gets these commands and that the chat notices appear, so regressions in shared playback are caught.

The video room job tests already drive the host's side. One opens a room through search, selects episodes and checks that `VideoRoomController.helper` reports `ZegoMediaPlayerState.PLAYING`. What nothing looks at is the other end. The host's pause, resume and sync only matter because guests follow them. A broken command code, or a command that is never sent, would still leave the host's own player looking right. So the test has to watch from a guest's point of view, not just read the host's player state.

The cleanest way is a real second participant in the same Zego room. It should be an engine with its own `IZegoEventHandler` whose `onIMRecvCustomCommand` parses each command into a `CustomCommandBean` with `GsonUtils.fromJson` and collects them in a list. That needs the local Zego room server to hand out a separate engine per user and to route custom commands between users in one room. I think the current fake probably serves only the app's singleton engine, so it needs a look and likely a small extension. I could intercept the host's outgoing send call instead. But that would only prove the host tried to send, not that a guest in the room received it. It would also tie the test to internal call sites. A guest engine keeps the test at the same level as the IM check, which already reads `LocalImServer.roomMessages`.

The flow starts with the search for "13800000941" and a pick of the "城市" room. The guest logs in with a `ZegoUser("guest", "guest")`, and the test waits until the host's player is PLAYING. Clicking `R.id.iv_play` once should pause. I wait for a 202 to arrive at the guest, then assert the host's state is PAUSING. A second click should resume. I wait for a 204, and then wait again for PLAYING, because the player may switch state after the command goes out. The chat notices go to the Yunxin room, which I look up through `getIntoRoom().getYx_room_id()`. I check them with a contains match on "房主暂停视频" and "房主播放视题" — rather, "房主播放视频" — over `String.valueOf(m.getContent())`, so any extra text or formatting around the phrase does not matter.

Sync is the subtle part. A sync sent at position zero proves little. So I idle the main looper for five seconds first, to let the player's progress move forward, then click `R.id.iv_synchronize`. I require a 201 whose `getProgress()` is at least 5000. That catches a sync that sends a stale or zero position. It assumes the fake player's progress tracks the looper clock in milliseconds, which I should confirm in the fake. If it does not, the threshold needs changing.

For edge cases: commands come in asynchronously, so every check on the guest uses `Await.until` with `anyMatch` and never an exact list. That way a duplicate or an extra command, for example one sent when the guest joins, does not break the test. The guest logs out at the end so later tests start with a clean room. The list is a plain `ArrayList`. It is only safe if the fake delivers callbacks on the main looper, and I should check that.

Beyond the test, I need new imports (`assertTrue`, `GsonUtils`, the Zego engine, handler and user classes, `CustomCommandBean`, `List`/`ArrayList`). I also need whatever support the local Zego server lacks to create a user engine and fan out custom commands. The test pins down three things: the command codes 202, 204 and 201, both chat notices, and a sync progress that reflects the time actually played.